The meal listener in the daily meal adapter implements child-click and long-click listeners from a local `listener` package and takes a custom `BaseListAdapter`. Those don't match the BaseQuickAdapter library that the inner meal lists use. Taps and long-presses on a meal's inner list items should reach the owner's callbacks through the library's listener interfaces.

Today `DailyMealListener` implements `OnItemChildClickListener` and `OnItemChildLongClickListener` from a bare `listener` package. It overrides `onItemClick` and `onItemLongClick`, which take a `BaseListAdapter`. The long-click handler looks up `innerAdapter.data[position]` and forwards that item to `owner.onItemLongClick`, returning false when there is no callback. The inner lists are probably backed by BaseQuickAdapter, so this listener can't be registered on them as a child listener. I'll switch the imports to the `com.chad.library.adapter.base.listener` interfaces and rename the overrides to `onItemChildClick` and `onItemChildLongClick`. Each will take `BaseQuickAdapter<*, *>`, the star projection, so one instance fits any item and holder type.

The bodies stay the same and keep reading from `innerAdapter` rather than the adapter parameter. That keeps the indexing tied to the list this listener serves. No other files change. I still need to check that the inner adapters register this object with the library's child click and long-click setters, and that the child view ids are declared. A test should confirm that a child click and a long-press each deliver the item at the tapped position, and that a long-press with no callback returns false.